The SNS registration code in the registrar is hard to follow because its fields, parameters, locals and helper methods carry names that do not match what they hold or do. A value called "accountId" is passed where the platform application ARN belongs. "platformKey" is used as the subscription protocol. The result of creating a topic is called "colleader". A method named "decrypt" actually creates a topic. I want the names to reflect the SNS concepts involved, and the comments to match, so the registration flow can be read and maintained correctly. Runtime behaviour should not change.

Today SnsRegistrar stores senderId, accountId, platformKey and topicPrefix. Its registration path first takes nextEndpointName(). If that returns a name, it passes it through a private decrypt(), which simply calls snsClient.createTopic, and stores the result in a local named colleader. It then calls snsClient.createPlatformEndpoint(accountId, regId) and puts the result into a variable named topicArn. Finally it calls snsClient.subscribe(colleader, platformKey, topicArn). So the "topicArn" is really an endpoint ARN, "colleader" is really the topic ARN, "accountId" is used as the platform application ARN, and "platformKey" is passed as the protocol. The list helper listSubscriptions calls snsClient.listTopicArns, and selectByIndex's second parameter is called index even though it is forwarded to findTopicWithFewerSubscriptions, where it reads like a subscription limit.

The cause is purely naming drift. The calls themselves are in the right order with the right arguments. I want a rename that keeps every call's argument position identical. That means: accountId becomes applicationArn, platformKey becomes protocol, decrypt becomes createTopic(topicName), colleader becomes topicArn, and the old topicArn local becomes endpointArn. listSubscriptions becomes listTopicArns, and selectByIndex's parameter becomes maxSubscriptions. The Japanese comment above nextEndpointName should say it works from the topic list, not the subscription list. I am not changing the constructor's parameter order. Callers pass values positionally, so they keep working. Reordering or introducing a config object would be a larger change than this clarity fix needs.

The care point is the swap between the two locals. In the new code topicArn must come from createTopic and endpointArn from createPlatformEndpoint. subscribe must receive (topicArn, protocol, endpointArn) in the same positions as the old (colleader, platformKey, topicArn). The null checks and the empty Logger.warn calls stay exactly as they are. listSubscriptions and selectByIndex are @VisibleForTesting, and tests probably stub or call listSubscriptions by name, so renaming it means those tests need updating. I should also search for other callers of that method. The constructor is package-private, so its call site is probably in the outer SnsRegister class. It needs a look to make sure the values passed in those positions really are the application ARN and protocol, which would confirm the new names.

A test should pin down the behaviour across the rename. With a mocked SnsClient, createTopic's return value must arrive as subscribe's first argument, the constructor's protocol as its second, and createPlatformEndpoint's return value as its third. createPlatformEndpoint must receive the application ARN and regId. A null from createTopic or createPlatformEndpoint must skip subscribe. nextEndpointName must still return topicPrefix plus "1" when listTopicArns returns null or an empty list.